The welcome card is configured through calls with unclear one-letter names (c, l, d, a, f, s, i, b, r, o), so nobody can tell what it sets. Its setup should read plainly (title, description, subtitle, colors, button, dismissible) while the card looks and behaves exactly as it does now.

The constructor sets the title, background, description, subtitle, colors and button through opaque calls. The same letter stands for different things depending on the argument: a(String) sets the subtitle, a(true) sets dismissibility. c() with no argument returns the Resources used for getColor. The task-list card is getting the same treatment in parallel, where d maps to setDescription and c(int) to getString. So I will map each call by its argument type to the descriptive card API: setTitle, setBackgroundColorRes, setDescription, setSubtitle, setDescriptionColorRes, setDismissible, setBackgroundColor, setButtonText, setButtonTextColor and setButtonTextColorRes. c() becomes getResources().

I keep the call order exactly as it is so the result does not change. That includes the back-to-back calls that overwrite each other: the background set by resource and then by color, the button text set to done_label and then to "开始试用", and the button text color set twice. Those overlaps probably deserve their own look later. A check should confirm that the rendered card still shows the same title, texts, colors and button label, and can still be dismissed.